Two problems on the registration screen. When it reopens while a verification-code cooldown is still running, a countdown restarts on the "get code" button, but leaving the screen does not stop that countdown. It keeps ticking against a dead activity. Also, when the user submits again, error messages from the previous attempt stay on the code and password input layouts, so stale errors show next to corrected fields. Both should be cleaned up.

In onCreate, if clanRegisterNowTime is later than the current time, I disable tvRegisterGetCodes and start an anonymous CountDownTimer for the remaining interval. Its onTick writes the seconds into the button text. Nothing holds a reference to it, so onDestroy can only cancel the other field, timer. The resumed countdown outlives the activity and keeps touching its views. I'll store it in a field, resumeTimer, and cancel it in onDestroy. The null check matters because it only exists when the cooldown was still active. I'm keeping it separate from timer, not reusing that field, because timer is probably created and cancelled elsewhere, and merging them could change that flow. I still need to check that.

In the registration attempt, only the EditTexts' errors are reset (etRegisterPassword, etRegisterRepassword, etRegisterUsername). But tilRegisterCodes, tilRegisterPassword and tilRegisterRepassword can also carry errors, probably set by the validation below, and those never clear. I'll reset them alongside the others. A test should check that a second submit with valid input shows no old layout errors, and that finishing the activity during a resumed cooldown stops further ticks.